The Realm model classes carry an extra pair of methods per field with unusual dollar-sign names (realmGet$title, realmSet$color and so on), and the ordinary getters and setters only forward to them. I want the models to read plainly, with the public getters and setters working directly on the fields, and with no change in behaviour for callers.

In ROElearnigTypeItem the three private fields title, type and color each have a realmGet$/realmSet$ pair. getTitle, getType and getColor return through those methods, and setTitle, setType and setColor write through them. The purpose of the dollar-sign naming is unclear, and it doubles the size of the class without adding any logic. I will drop the pairs and have the public methods read and assign the fields directly. I keep the get/set names rather than the dollar ones because those are the names callers probably use. The same cleanup applies across the sibling models. Some of them, such as ROStartUpSector, have no public accessors at all and end up holding only fields.

The risk is any code that still calls a realmGet$ or realmSet$ method. RODashBoardItem's conversion to DashboardItem does this. Because that code lives inside the class, it can read item.action, item.title and the other fields directly. I still need to search the whole project for remaining dollar-method callers before removing them. A test should set each field and read it back unchanged, including null, for every model that keeps accessors.